When an outgoing connection request has already been accepted and the connection is enabled, the connection-requests listing still seems to treat it as pending or outgoing. Enabled connections should appear only among the established requests, with status ENABLED, and not in the outgoing list.

The listing from connectedenvironments_getConnectionRequests sorts stored requests into buckets such as outgoingRequests and establishedConnectionRequests. It probably decides the bucket mostly from requestType and the expiration date. So an OUTGOING request whose status is already ENABLED, and whose expirationDate of 2000 is long past, probably lands in the outgoing or expired group. It should count as an established connection. I think status should decide first: once a request is ENABLED, its type and expiry should not matter. Tweaking the expiry check alone would leave other enabled cases in the wrong bucket.

The ordered test in ConnectingTest seeds this exact record through populateTestData, using the existing expired helper with OUTGOING and ENABLED. It checks that outgoingRequests is empty and that the established entry reports status ENABLED. The classification code still needs a look to see whether incoming ENABLED requests and disabled states follow the same path.